Payment result handling in MyPayActivity and other screens compares event types against bare numbers like 202 and 502, with 600 and 601 used elsewhere. These magic numbers are hard to read and easy to mistype or let drift. Event types should be named in one shared place and referenced by name, with behaviour unchanged.

Today MyPayActivity's onEvent checks event.getType() against literal 202 for the WeChat pay result and 502 for Alipay success. Only a comment explains what those numbers mean. The same literals appear across the contract screens. Some list screens stop their refresh spinners on 600, and one details screen opens the account screen on 601. If any sender or receiver gets a number wrong, a payment screen silently never finishes. So I want every comparison to point at one shared definition.

I'll use named constants in the app's Constants class: WX_PAY, ALI_PAY, NETWORK_ERROR and LOGIN_CODE. They must be compile-time int constants so the switch in SendContractTransferConfimActivity still compiles. Their values must stay 202, 502, 600 and 601. The code that posts these events also needs a look, and it probably should use the same names. The cast of getData to String and the "replease_pay" check stay as they are. A test should confirm that a 202 event carrying "replease_pay" still finishes the screen, and that a 502 event does too.